When a combo key on the on-screen pad has its touch cancelled by the system, for example because a parent view takes the gesture over, its buttons may stay held in the engine and the key may stay pressed. A cancelled touch should release the combo's buttons just as lifting the finger does.

The only code change here is a test, so I am pinning down behaviour of CombineKeysOnTouchListener rather than rewriting it. The existing test checks the lift path: after ACTION_DOWN and ACTION_UP, the last tController sent has wButtons 0 and the View is no longer pressed. A cancel is different. A parent intercepts the gesture, so the key gets ACTION_CANCEL and never ACTION_UP. If the listener only treats UP as release, the buttons stay held in the engine. I still need to read the listener to see whether it already handles CANCEL.

The new test builds a COMBINE key with buttonBitSet1 set to "1,2". It sends DOWN and waits for two states via sentAfterExecutor(2), then sends CANCEL and waits for four. It asserts exactly four were sent, that the fourth has wButtons 0, and that key.isPressed() is false. That means cancel must send the same release states as a normal lift and clear the pressed state too.